The space journey test opens a school's space and checks that its name loads, then moves on. It never reaches the school's teachers tab or follows a teacher into their own space. A break in that path, whether the teacher list failing to render or a tap not opening the teacher's page, would go unnoticed. The test should cover navigating from a school space to one of its teachers' spaces.

Right now the school step in SpaceJobsTest opens SchoolListActivity, taps "青禾舞蹈学院" to reach SchoolSpaceActivity, and waits for user_nickname to match. After that it goes straight to the star list, so the school's teacher tab is never exercised. I want the test to switch the school space's view_pager to the teachers page, find the list inside that fragment, tap a teacher, and confirm the famous-teacher space opens with the right name. The teachers tab is at index 4, and the fragment there is SpaceTeachersFragment. I need to check both against the activity's pager adapter, because a wrong index would make the lookup fail or pick up the wrong list.

I'll reuse the existing helpers so the new step reads like the others. page() fetches the fragment instance, which is better than searching the whole activity for R.id.listview, since other pages in the pager probably use that same id. tapped() clicks the row whose famous_name is "钱老师" and waits for FamousSpaceActivity, and then until() confirms the nickname. That way the test pins down both that the list rendered from data and that the tap leads to the correct teacher's space. The fixture data probably needs to include that teacher under this school, which is worth confirming. Only the SpaceTeachersFragment import is new.